The debug-logging switch and stream logger live in a class whose members are unreadable: a_2.d holds the log level, and a_2.G() and a_2.s(...) are the checks and writes. Tests and TaskDispatcher both assert against these names, so nobody can tell what is being checked. Give the switch and logger descriptive names so tests and callers read clearly, and keep the existing log behaviour unchanged.

Right now TaskDispatcher sets a_2.d to 1 when debug logging is enabled and 2 when it is disabled. It gates header scanning on a_2.G() and writes stream messages through a_2.s(level, tag, format, args). FirestoreDispatchTest reads and writes a_2.d directly. In debugLoggingSwitch it asserts 1 and then 2. In allowedHeadersAreLoggedOnlyWithDebugOn it sets the level by hand. I am giving this behaviour one readable home, a Logger class in the same package. It has a volatile logLevel field that defaults to 2, a logLevel() accessor, isDebugEnabled() (true when the level is 1), and log(...), which writes when level >= logLevel. Level 1 maps to DEBUG and 2 to WARN. Keeping the package means the call sites only change names, not imports from elsewhere.

The values and comparisons must stay exactly as they are, so the tests keep asserting 1 and 2 rather than new constants. In TaskDispatcher every a_2 reference moves to Logger, including the bare a_2.d() call on the messaging path. Whether any remaining a_2 users elsewhere still need updating needs a look. The tests should keep pinning down the toggling, the null-Boolean NullPointerException path, and that headers produce no BaseStream log lines while debug is off.